Returning to the temperature details screen from the back stack makes it react to view model UI events more than once. Each view creation adds another collector, and old collectors keep running against a destroyed view. Events should be handled once, only while the view exists.

Right now onCreateView launches collectUiEvents in the fragment's lifecycleScope. The comment says this directly: collection stops only when the fragment itself is destroyed, not when its view is. A fragment on the back stack keeps its instance but loses its view and then recreates it. So every return from the back stack starts a new collector while the old one is still running. The result is duplicate handling of each event, and the stale coroutines may touch views or bindings that no longer exist.

I'll tie the collection to viewLifecycleOwner.lifecycleScope so it is cancelled in step with the view. I am keeping the launch inside onCreateView and not moving it, and I will update the comment to match. I need to check whether viewLifecycleOwner is already usable at that point in onCreateView, since it is probably only set once the view is returned. If it isn't, the collection may need to move to onViewCreated.

The tracking call is left as it is; it still logs on every view creation. A test should navigate to the screen, go away, come back, then emit one event and assert that it is handled exactly once.